In JsonCallback, each failing response parses the whole JSON body again, and it does so several times. The code is read once, then the body is parsed again just to get the message for each thrown error. JsonCallback2 does the same. The body should be parsed only once per response, and the result reused for both the code and the message. The cost and the clutter should go away. Every status branch must keep exactly the same behaviour: the same messages, the same events and the same login-expiry handling.

Today, convertResponse in JsonCallback calls JSON.parseObject(bodyString) to read "code". On most non-200 paths it then calls JSON.parseObject(bodyString) again to read "msg". This happens in the Void branch for code 2 and in the typed branch for code 2, for other non-403 codes, for the 403 logged-in path and for -1. So most failing responses get parsed twice. The Void branch also runs Convert.fromJson into SimpleResponse on top of that. Nothing is wrong functionally, but the repeated full parses are wasteful and make the branches hard to read.

I'll parse once into a local json object. From it I read code, and in the typed branch I also read msg up front, then throw with that value everywhere. Reading msg eagerly is harmless. getString just returns null when the key is missing, and the old code would have thrown the same null in those branches. On the 200 path the extra lookup is trivial next to gson.fromJson. In the Void branch I only swap the second parse for json.getString("msg") and keep simpleResponse.msg for the generic case. I don't try to unify the two parsers, because gson is still needed for the typed result. The 403 path that is not logged in still throws "-1", and the Event(110) post for code 2 stays.

JsonCallback2 has the same shape, with 99 instead of 403 as the login-expired code, so it needs the identical edit. A test should feed bodies with codes 200, 2, -1, 403 and an arbitrary code, with and without "msg". It should check that the exception messages, the EventBus posts and the logout or redirect behaviour match what happens today.